Taking a photo for an animal or scanning a QR code doesn't work reliably. The scanner screen and the photo picker hand the camera app a plain file path into the app's own pictures folder. To make that pass, they switch off the VM policy check. On current Android the camera app can't write to that path, so the picture never arrives. The camera should get a location it is actually allowed to write to. The tests should also act the way a real camera app must.

Today ScannerActivity.startCamera and PhotoSelector.cameraIntent build the camera output with Uri.fromFile on a file in getExternalFilesDir(PICTURES), falling back to the cache dir. Each first resets StrictMode's VmPolicy so exposing a file Uri doesn't throw. The shared test helper answerCamera follows the same assumption: it reads EXTRA_OUTPUT, takes out.getPath(), and writes the bytes straight to that path. The scanner test in AnimalTest does the same with ImageIO. Because the tests write by path, they would never notice that a real camera app can't.

The app code will switch to FileProvider.getUriForFile with the "com.tech.dairycattle.fileprovider" authority, add write and read grant flags, and drop the StrictMode workaround. The provider entry in the manifest and its paths resource need a look: both the external pictures folder and the cache dir must be covered. On the test side, I want the helper to write as the camera would. It should check that the Uri scheme is "content" and that FLAG_GRANT_WRITE_URI_PERMISSION is set, then write through the activity's ContentResolver. A path-based write would hide a missing grant or a path the provider config doesn't cover.

The AnimalTest scanner case streams a PNG rather than a byte array. So I'll split out a cameraOutput method that returns the OutputStream, and answerCamera will use it too. One catch: FileProvider caches the path strategy per authority in its static sCache. Every test gets fresh app folders, so a cached strategy from an earlier test would resolve against stale roots. freshProcess should clear sCache through ReflectionHelpers, alongside the other per-test resets.